Cash introduction and payout through the cashbox manager never invoke the handler's onPrinterForRegistrationGettingCompleted callback. The handler only hears about a missing printer indirectly, after the dispatcher has already run the operation and the driver's refusal text happens to match the no-printer message. Callers should know before the operation whether the bound printer is reachable. They should get onNoBoundedPrinterFound and no operation when it is not, and onPrinterForRegistrationGettingCompleted before the result when it is. That way integrators can drive their UI from these callbacks reliably.

Right now sendIntroduction and sendPayOut hand straight off to the dispatcher, and everything is sorted afterwards in answer. A successful result goes to onResult. A description equal to FiscalPrinterDriver.NO_PRINTER goes to onNoBoundedPrinterFound. Anything else goes to onError. So the missing-printer case depends on a string comparison against the driver's description, the operation is attempted even when no printer is there, and onPrinterForRegistrationGettingCompleted is never called at all.

I want to check before dispatching. The dispatcher exposes getPrinterStatus(). If its printerState is PrinterState.NOT_CONNECTED, I call onNoBoundedPrinterFound and skip the operation. Otherwise I call onPrinterForRegistrationGettingCompleted and proceed. Both entry points share this through a small helper that returns whether to continue. I could keep the NO_PRINTER branch in answer as a fallback, but then one situation would have two code paths, and a handler might get both callbacks. So answer shrinks to success versus onError. That also drops the FiscalPrinterDriver import in favour of PrinterState. One caveat: if the printer drops between the status check and the operation, the refusal now lands in onError with the driver's description. That seems acceptable, but it is worth a look. I should also confirm that getPrinterStatus is cheap and synchronous enough to call on every request.

The existing library test's handler currently ignores onPrinterForRegistrationGettingCompleted. It should record "printer found". After each sendIntroduction and sendPayOut with an added printer, the test should assert that "printer found" arrives first, before the successful result and before the "not enough cash in the drawer" error. A test with no printer added, expecting only onNoBoundedPrinterFound and no result, would also be worth adding.